The albums screen's observer reaches into each adapter's internal `differ` to push filter and album lists. The popular-albums adapter's name also doesn't say what it shows. Callers should hand lists to adapters through a normal submit call, so adapter internals can change without breaking observers.

Today `DiscoveryAlbumsObserver` has two kinds. The first pushes a non-null filter list into `FilterListAdapter` and ignores a null one. The second pushes the album list into the albums adapter. Both call `differ.submitList(list, null)` directly, which ties this observer to the adapter's field layout and to a callback argument it never uses. The same pattern repeats in the pledge, comments and artist observers. So I'm making every caller use the adapter's own `submitList`, rather than keeping the `differ` field public and documenting it. The album grid adapter is also getting the more descriptive name `PopularAlbumsAdapter`. That means this import and cast change along with the fragment that builds the adapter and sets it on `albumsRv`.

The null-filter branch must still return without touching the adapter, so the current filters stay on screen. A test should check three things. A non-null filter list reaches the filter adapter. A null one leaves the filter adapter untouched. Kind 1 delivers its list to the albums adapter unchanged.